The guidance classes still refer to the Kotlin runtime through short, opaque names: eb.Function1, fb.Intrinsics with a method f, and pa.Unit with a field a. Other files have already moved to the standard kotlin.* names. These short names are hard to read and review, and they make the project inconsistent. StateUpdateLambda should use the real Kotlin runtime types and members without any change in behaviour.

StateUpdateLambda implements eb.Function1 and switches on mode. Mode 0 takes a CameraRequest, null-checks it with Intrinsics.f, and sets mapState. Mode 1 takes a MapRegion and writes its value into eventSink.region. The default case takes a Double and updates the heading only when it differs from the current value. Every branch returns Unit.a. Those short package names are aliases for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The sibling files, CanvasLineDrawer, ContentDrawLambda, CategoryHeader and PlaceActionTask, are moving to the real names too. So I will change the imports and the @Override comment, call checkNotNullParameter where Intrinsics.f is used, and return Unit.INSTANCE instead of Unit.a.

Importing the real types makes more sense than keeping local alias packages. The alias packages add nothing, and every other caller is migrating. The mode logic, the "it" parameter names and the heading comparison all stay exactly as they are. I will leave ye1 and x0.y0_2 alone, because their meaning is unclear and out of scope. Callers that build this class and expect eb.Function1 still need a check, probably as part of the same sweep. Once every reference is gone, the eb, fb and pa stubs could probably be deleted. A test should confirm that each mode still updates the right state, and that invoke returns kotlin.Unit.INSTANCE.